The place-tips post-compose manager and the reaction composer manager refer to the post-compose experiment type by a name that does not match how that type is declared on ReactionExperimentController. As a result these classes do not build. They need to refer to the type correctly so the project compiles again. How post-compose place tips behave must stay exactly as it is: which surfaces are supported for each experiment mode, when PLACE_TIP_ONLY is reported, and the feed composer's switch to the check-in suggestion surface.

ReactionPlaceTipsPostComposeManager imports ReactionExperimentController$PostComposeExperimentType and uses that name in several places. It declares the local `type` in its first method and in handleSessionLoaded, compares against PLACE_TIP_ONLY in both, and takes it as a parameter of isSupported. ReactionComposerManagerImpl has the same import and compares against it when it decides whether ANDROID_FEED_COMPOSER becomes ANDROID_FEED_CHECKIN_SUGGESTION. The enum is probably declared as a type nested inside ReactionExperimentController. If so, the `$` spelling names nothing that Java source can resolve, and the outer-class-qualified name is the one that works.

The fix is to write ReactionExperimentController.PostComposeExperimentType wherever the type is named and to drop the separate import. Both files already import ReactionExperimentController, so no new import is needed. Dollar-sign names can't all be treated the same way. Sibling files use names such as WebrtcNativeExperiment$Config, VideoPivotChannelExperiment$Config and R$drawable as real class names and import them directly. ReactionTriggerInputTriggerData$Surface sits in this same file and stays as it is. So each name has to be checked against how its type is actually declared, one by one, and no blanket rule applies. Here only the post-compose experiment type changes.

Behaviour must not shift. The switch in isSupported uses unqualified case labels such as PLACE_TIP_ONLY, which is correct for an enum switch whatever the qualifier on the parameter type, so those labels stay. The early exit when the session is null or the params have no place is untouched. So is the fetching and loaded branching, and so is the rule that the return value is true only for PLACE_TIP_ONLY. In ReactionComposerManagerImpl, isDisabled still uses the caller's surface rather than the remapped one. Other classes that use the `$` spelling of this enum probably exist and still need a look.

The main check is that both classes compile. A test should then pin down three things. PLACE_TIP_ONLY together with ANDROID_FEED_CHECKIN_SUGGESTION is supported and makes handleSessionLoaded return true. PLACE_TIP_ONLY with any other surface is unsupported and returns false. And the composer manager built for ANDROID_FEED_COMPOSER under PLACE_TIP_ONLY ends up on the check-in suggestion surface.